Journey tests can tap buttons by their visible text, but a screen's top-bar action icons, such as a recipe's heart or a list's options menu, have no text to match. The tests need a way to press those icons so that journeys like saving a recipe to a cookbook category, or changing a list's quantities, can be driven the way a user drives them.

The Member helper already walks the Compose roots under the activity's decor view and triggers a node's OnClick action directly. Text-based tapping cannot reach an app bar's icons because they carry no label to find. I want a helper that finds them by position instead. It calls Screen.texts first so the screen is settled. Then it gathers every unmerged semantics node that has an OnClick action and non-empty window bounds, takes the smallest top value as the top bar's row, and orders the clickable nodes on that row by left edge, from right to left. The nth of them gets invoked, so with nth at 0 it picks the rightmost icon, and with 1 it picks the icon next to it.

Going by position is fragile if some other clickable node shares that top value, or if no clickable node is found at all. minOf throws on an empty list, and indexing past the row throws too. I accept that for tests. The callers need a look: the cookbook test says the heart sits right of the share icon, and the list-detail test taps the rightmost button for the options.